When a disconnect is refused, whoever catches the refusal should learn which connection stays open and, where there is one, why. Today the refusals thrown by RaptorDbDisconnectListener do not build against the veto exception. Every refusal should carry the connection.

RaptorDbDisconnectListener refuses a disconnect in three places by throwing DisconnectVetoException(details, null). The first is when the user has not confirmed. The second is when instance.closeConnection returns false for a selected connection. The third is when a close attempt does not succeed. The exception currently has only a no-argument constructor and a String constructor, so these calls do not compile. The fix is to give the exception two constructors that take the ConnectionDetails, one with a String message and one with an Exception cause, and to expose the details through getConnectionDetails. With both overloads in place, a bare null becomes ambiguous to the compiler.

I cast the null to String at all three sites. The String constructor's doc says its message is null when the user chose to keep the connection. None of these refusals carries a caught exception, so the cause overload would be the wrong meaning even though its message would also be null. I am not adding a separate details-only constructor, because that would only duplicate the String form.

A test should check that each veto reports the same details that were passed in, and that it has a null message and no cause. Other callers that pass null probably need the same cast, and I still need to look for them.